If the task list is opened straight after sign-in and the device is then rotated, pressing back no longer takes the user to a freshly started main screen. The flag saying the list came from sign-in is lost on rotation. Back should behave the same whether or not the screen was recreated.

In ReportListingActivity's onCreate, selectTaskFromLogin is read from the "intent_select_task_from_login" extra only inside the savedInstanceState == null block. The comment there admits it: on recreation the block is skipped and the field keeps its default false. The back handling probably relies on that field to start MainActivity with NEW_TASK and CLEAR_TASK. So after a rotation the screen forgets it was opened from sign-in, and back does something else. The fix is to read the extra before the fresh-start check. The launching intent survives recreation, so getIntent() still carries the extra. I prefer that to saving the field in onSaveInstanceState, because it needs no extra state. The config fetch and fragment setup stay behind the null check, because fragments are restored on their own.

The test should sign in as staff and build the activity with the extra. It should then recreate it and press back. The next started intent must target MainActivity with exactly FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK.